When the indicator screen opens with an indicator name it doesn't recognise (say, "未知"), it should fall back gracefully. It should show the first indicator, 体重, on the first page with its own description text. It shouldn't end up blank, mismatched or crashing. A regression test should pin this down.

IndicatorActivity opens with an indicator name and picks the matching page in its ViewPager. It fills indicator_name_tv and indicator_description_tv from the indicator texts the server returns. When the name matches nothing, the lookup probably gives no valid position, perhaps -1. The pager and the text views then disagree, or nothing is set at all. I want an unknown name to mean the first indicator, and the texts to follow the page that is actually shown, not the name that was asked for. I still need to check where the screen resolves the name to an index and where it binds the texts.

The test uses a member already weighed at 68.5 with 18.2, and opens the screen with "未知". It waits until the name view reads 体重 and checks that the description equals the server's indicatorTexts entry for 体重. It also checks that the pager's current item is 0. Waiting on the name covers the asynchronous load of the texts.